After sending a folder for signature, the summary lists it but does not clearly say which group it is in or where it stands. The user should see it among the successful folders, marked as waiting for others and never as signed.

Today the send-to-sign test waits for the summary to show lease.pdf. It then checks only the instructions ("Please sign by Friday.") and the pending-signers line for one signer. Nothing checks the group heading or the status line, so a folder that someone else still has to sign could be shown as signed and the test would still pass. The signing test is moving from the old signed label to the successful heading plus a status line, so this test should follow the same pattern.

Here I assert that the successful heading is shown and that the status prefix joined with the ongoing text is shown. I also assert that the prefix joined with the signed text is absent, which rules out the folder being shown as signed. Building the expected text from the prefix and status strings assumes the screen renders them as one line. That assumption probably needs a look in the summary cell.